When the assignee picker opens, the directory settings and org/team visibility are written, and the rows rebuilt, on a background thread. Other view-model code on the main thread reads that same state. Only the repository reads should run in the background. Storing the results and rebuilding the view state should happen on the main thread, so the rows stay consistent.

Right now `init()` launches the whole coroutine on `dispatchersProvider.io`. That covers the two repository calls, the writes to the `directorySettings` and `orgTeamVisibility` fields, and `buildViewState()` with its `tryEmit`. So those fields are mutated off the main thread. Other view-model methods that probably read them on the main thread can race with the write or see stale values.

I could make the fields volatile or guard them with a lock. Confining the state to the main thread is simpler: launch in `viewModelScope` with its default dispatcher, and move only the blocking reads into one `withContext(io)` block that returns both values as a pair. Because both values come back together, they are still assigned together before the single rebuild, so the existing comment about never reflecting just one setting stays true. The emission itself is unchanged.

A test with test dispatchers should check two things. Both repository calls happen. Exactly one view state is emitted, and it reflects both settings. No intermediate state should be built from only one of them.